The page navbar always draws its back arrow and title in the light-theme colour, even when the app is in dark theme. The navbar text should follow the current theme, so that it stays readable and consistent after the user switches theme in the general settings page.

Right now `$render` in the navbar component styles both the "<" back text and the title text with `light` directly. Neither reads the theme, so switching to dark has no effect on the navbar. The component already has a `dark` value next to `light`, and `store.isDarkTheme()` tells me which theme is active. So the fix is to pick between the two once at the top of `$render` and use that choice in both style maps. I could repeat the conditional inline in each element, but a single local keeps the two texts from drifting apart. The action slot is not touched.

Because the choice is made inside render, it should update whenever the store change makes the component re-render. I still need to confirm that `isDarkTheme()` is reactive enough to trigger that. Auto theme probably counts as not dark, so it falls back to `light`. In the pages test I want to tap 深色 and check that the back text colour is "#C1C1C1". Then I tap 跟隨系統 while the OS is light and check that it goes back to "#000".